The live channels screen builds its channel list in two places, a TV-style lazy column and a regular lazy column, and both carry a full copy of the row body: looking up the channel, choosing its EPG title, marking whether it is playing, and deciding whether a click plays it in the preview or opens it full-screen. The key lambda is also rebuilt inline each time. The two copies can drift apart, and a fix made in one can be missed in the other. I want a single definition of the row shared by both lists, with no change in how the rows look or behave.

Right now `LiveChannelsScreen` defines an `onRowClick` lambda that opens the channel full-screen when its `streamId` matches `playing?.streamId` and otherwise calls `vm.playChannel`. Each of the two `items(...)` blocks then repeats the same body. It reads `filteredChannels[index]`, works out the title as `epgCache[channel.streamId]?.title ?: channel.epgTitle`, computes the playing flag, and calls `LiveChannelRow` with a trailing lambda that forwards to `onRowClick`. Both blocks also build `ChannelKey` with a fresh inline lambda, `{ (it as XtreamStream).streamId }`, and the comment explaining that keys are unique sits above only one of them.

I'll replace `onRowClick` with a composable lambda, `channelRow: @Composable (Int) -> Unit`, that holds the entire row body, click decision included. Both `items` blocks then become `{ index -> channelRow(index) }`. I could have kept `onRowClick` and pulled out only the title computation. That would still leave two copies of the `LiveChannelRow` call and its argument order, which is the duplication I actually care about. A composable lambda is enough here because both call sites sit inside the same scope and see the same `filteredChannels`, `epgCache`, `playing` and `vm`. A separate top-level composable would need all of those passed in.

The key extractor does not depend on anything in the screen, so I'll move it to a file-level `private val channelIdKey`. Its uniqueness comment moves with it, so it now covers both lists. `ChannelKey` and `ChannelContentType` keep the same `filteredChannels` argument, and I'm leaving `ChannelNullKey` as it is. I'm not sure what `ChannelKey` does with the lambda internally, so I'll check that a shared instance makes no difference there. One edge case is that `channelRow` reads `playing` when it runs rather than when it is created. This is the same as the current inline code, so the click branch should behave exactly as it does now. The cast in `channelIdKey` assumes every keyed item is an `XtreamStream`, which holds as long as `ChannelKey` only passes in elements of `filteredChannels`.

A test should cover both layouts. It should check that clicking a channel that is not playing calls `playChannel`, that clicking the channel already playing calls `onChannelSelect`, and that the row shows the cached EPG title when there is one and falls back to `epgTitle` when there isn't.